The splash screen restarts its whole startup chain (version check, update check, permissions, config, countdown) every time it comes back to the foreground, for example after the system permission dialog closes over it. The home screen can then be opened twice. Startup should run once per launch and open home only once, while still allowing a retry after a config error.

Right now `onResume` calls `registerEventBus()` on every resume, and that call starts the chain. The permission dialog pauses and resumes the splash, so the chain starts a second time and probably schedules a second navigation to `HomeActivity1`. I will guard the start with a flag that is set on the first resume. I am choosing this over moving the call to `onCreate` because `showConfigError` asks the user to reopen the app. Clearing the flag there lets the next resume run the chain again. Resume is also where `adClicked` gets reset and where a deferred `pendingNavigation` runs. That navigation should be cleared and then run, and the startup chain should not run after it.

The existing test calls `onRequestPermissionsResult` without any lifecycle change, so it never catches this. I will wrap that call in `controller.pause()` and `controller.resume()`. After the first intent to `HomeActivity1`, the test idles the main looper for five seconds and asserts that no further activity is started.